The fields of PointerInputEventData are named a through m. Anyone reading the class, or code that reads from it, has to work out which letter is the uptime, which is the pressure and which are the different packed positions. The only reliable key is toString, which already prints meaningful labels. The fields should be public and final and carry those same names (id, uptime, positionOnScreen and so on), so the class reads like the data it holds.

Construction, equality, hashing and string output must behave exactly as they do now. Callers elsewhere in the project need to keep compiling against the new names.

PointerInputEventData holds thirteen public final fields, named a through m, filled in order from the constructor's arguments. Those are j, j2, j3, j4, z, f, i, z2, arrayList, j5, f2, j6 and j7. equals compares each field with the method that fits its kind. It uses SharedUtils.idsEqual for the id, direct comparison for the uptime, booleans and int, Float.compare for the two floats, list equals for the history, and PackedSize.packedEquals for the packed longs. hashCode folds the fields in the same order with multiplier 31. toString already labels every field, so its string literals give me the intended names without guessing.

The trouble is readability rather than behaviour. A reader meeting `data.d` or `data.j` has to cross-check against toString to learn that d is position and j is scrollDelta. That is error-prone, because several of the fields are packed longs that look alike, and mixing up positionOnScreen with position or originalEventPosition would compile without complaint.

I'll rename the fields to match the toString labels exactly, in order: id, uptime, positionOnScreen, position, down, pressure, type, activeHover, historical, scrollDelta, scaleGestureFactor, panGestureOffset, originalEventPosition. Taking the names from the existing labels keeps the renaming tied to what the code already asserts. I could rename the constructor parameters too, but I'll leave them as j, j2 and so on for now. They are local, and changing them adds noise without changing anything callers see. The field declaration order and constructor order stay as they are.

This must be a pure rename. In equals, every comparison keeps its method and its position in the chain. The short-circuit order stays the same, and so do the comments about Float.compare and NaN. In hashCode, each nested StringUtils2 call keeps its argument and its place. That matters because reordering would silently change hash values even if equality still held. The final step still adds Long.hashCode of the last field. toString keeps its literal text, only its field references change, and the type is still shown through PointerKind.nameOf.

The fields are public, so every reader elsewhere in the project that uses `.a` through `.m` on this class has to switch to the new names. The compiler will flag those sites, but I still need to check them for cases where a single-letter access belongs to this class rather than some other type. The same tidying is going on in related classes such as VerticalBiasAlignment, BrushStyle and the color-blending helpers, so those accesses move in step. The header comment says a new field must be added in three places. The rename keeps that contract intact, and each field name now matches its label in the output.

A test should build two instances from identical arguments and check that they are equal with equal hashes. It should check that changing any single field breaks equality, with special attention to the three packed positions so a swapped name would show up. It should check the float edge cases: NaN equals NaN, while 0.0 differs from -0.0. Finally, it should pin the exact toString output for a known instance, and assert that each public field returns the matching constructor argument.